Several helpers in the shared UiHelpers class have names that hide what they do. `fail` only ever throws an IllegalArgumentException, and `fitPolynomial` really solves a least-squares system. Callers such as VelocityTracker read misleadingly. The helpers should be renamed to say what they do, with no change in behaviour.

In VelocityTracker, `computeVelocity` rejects a maximumVelocity that is not greater than zero, which also catches NaN. It does this by calling `UiHelpers.fail` and then `throw null` so the compiler knows control cannot continue. The name `fail` says nothing about the exception type, even though callers elsewhere rely on it being an IllegalArgumentException. The slope code calls `UiHelpers.fitPolynomial` on `timeDeltas`, `values`, `count` and `coefficients`, reads `coefficients[1]`, and catches IllegalArgumentException. The real operation is a least-squares solve, so I am renaming these two to `throwIllegalArgument` and `solveLeastSquares`.

This is one part of a wider renaming pass over UiHelpers, which also touches names such as `rethrowIfFailure`, `toFailure`, `singletonList2` and `Header`. Every call site has to move at the same time or the build breaks. I am keeping the argument order, the `throw null` after the throwing helper, and the catch on IllegalArgumentException exactly as they are. Tests should pin down two things. A zero, negative or NaN maximumVelocity must still raise IllegalArgumentException with the same message. A degenerate sample set must still leave the slope at 0.0F.